Across the activities, every place that resizes a view builds a brand-new LayoutParams copied from the view's current params, then throws it away on the very next line by reassigning the variable to the view's own params. That extra copy does nothing except allocate an object and confuse readers. The comments that explain it only highlight how odd it is. The code should read as what it really does: take the view's existing layout params and adjust height, width and margins. The resulting layout on screen must stay exactly the same.

In this activity, each resize block for btn_home, btn_share, rl_qus, btn_yes and btn_no does the same two steps. First it calls new LayoutParams(view.getLayoutParams()). Then it immediately overwrites that reference with a cast of view.getLayoutParams(). The copy never gets used. All the later height, width and setMargins calls act on the params object the view already holds, and setLayoutParams then hands that same object back. The comment above param_btn_home even says the fresh LayoutParams is replaced right away.

The fix is to collapse each pair into one declaration that casts the view's existing params. I am choosing that over the opposite option, which would keep the copy and drop the cast so that edits go to a separate object. That option would change behaviour. The copy constructor that takes a plain ViewGroup.LayoutParams probably carries only width and height, so rules and margins set in XML could be lost. Keeping the direct cast preserves exactly what runs today. The explanatory comment about replacing the fresh params becomes pointless, so it goes. The comments about screen-relative sizes stay, because the arithmetic does not change.

There are edge cases to think about. The cast to LayoutParams already happens today, so any view whose parent produces a different params type would already fail the same way, and nothing new is risked there. Dropping the copy constructor also removes one more place that could throw if getLayoutParams returned null. Both constructions already assume the params exist, so the assumption is unchanged. The pattern repeats in Final_Love_Test_Result and Challenge_Test_Activity. Test_Activity_3 reuses one params variable and also has leftover copies before tv_ans1, tv_ans2 and tv_ans3 that feed nothing, so those can be removed too. Other activities probably contain the same idiom and still need a look.

A test should pin down that after onCreate each touched view, such as btn_home, btn_yes and rl_qus, ends up with the same height, width and margins as before. For example, height / 12 and width / 8 for the home button, and (int)(height / 3.5) for rl_qus. It should also check that any layout rules defined in XML survive.